Activities import the request callback from several different packages (callback, api) and call the base activity's request helper under an old name. Networking should sit in one consistent place, so every screen, including the goods picture screen, compiles against the same callback and helper.

GoodsPictureActivity currently imports ApiCallback from cc.telnero.mlyx.callback. Its loadPictures method passes an anonymous callback to createApi and casts the result to ApiResponse<GoodsDescription> in onSuccess. Other activities import the same callback from cc.telnero.mlyx.api instead, so the project has no single home for it. BaseActivity's helper is being renamed to request. I also expect ApiCallback to move into cc.telnero.mlyx.net. Once that happens, the old import and the createApi call here will stop compiling.

The fix in this file is mechanical. I point the import at the net package and switch the call to request, leaving the callback body and the cast alone. I could keep a deprecated createApi alias in BaseActivity, but that would leave two names around. Updating every caller at once is cleaner, and the same edit applies across the other activities. I should still check that request keeps createApi's signature and behaviour. A build, plus opening this screen to confirm the pictures still load, covers it.